On the encounter detail screen, the delete button on each ordered-medication row vanishes whenever the list was built for an encounter that could not be edited. Users get no feedback, and the row's idea of "editable" can go stale. The button should always be shown, and a tap should go to the encounter screen. That screen then decides whether the encounter may still be changed.

Right now `MedicationOrderedAdapter` takes an `editable` flag in its constructor and uses it only to set the delete `ImageButton` to VISIBLE or GONE. The adapter tags the button with the row position and the "MedicationOrdered" marker, but sets no click listener. The flag is fixed when the adapter is built, so if the encounter's read-only state changes, the rows don't follow. A hidden button also tells the user nothing about why they can't remove a medication. I'd rather have one place that owns that rule. `EncounterDetailScreen.onMedicationOrderedDeleteClick` is the natural choice, and it already reads the tags.

So I'll stop hiding the button. When the context is an `EncounterDetailScreen`, I'll attach a listener that forwards the view to `onMedicationOrderedDeleteClick`. If the adapter is ever given a different context, for example a wrapped one, the button shows but does nothing, which is acceptable. The third constructor argument becomes `isTablet`, stored on the adapter. Every caller has to pass the tablet flag instead of an editability flag, and the screen's handler probably needs a look to confirm it really checks whether the encounter may be changed. A test should pin down three things: the button is visible in both states, tapping it reaches the screen's handler with the position tag intact, and a non-editable encounter is refused there.